The topic search screen no longer lines up with the shared activity base class, the list adapter wrapper, the loading indicator, or RxJava's disposable types. It uses hook names, adapter methods and disposable class names that differ from what the other screens now use, so it falls out of step with the common contract. Searching topics should keep working the same way: a fresh search replaces the results, scrolling appends more, a loading indicator shows during requests, and pending requests are cancelled when the screen is destroyed. This matters so the screen builds and behaves like its siblings.

Right now the activity overrides findViews and bindListeners as its setup hooks. It holds its subscriptions in a field typed io.reactivex.disposables.a, which it creates in initData, adds to with a(d) inside onSubscribe2, and calls a() on again in onDestroy. It shows and hides a loadingDialog around searchTopics, and it drives wrapperAdapter through attachTo, setItems and addMoreItems. What those single-letter names mean is unclear. Having a() stand for both "add" and the teardown call in onDestroy makes the code hard to trust. The other activities and fragments in this area, such as PlayListActivity, CreateTopicActivity, HotTopicFragment and AttentionTopicFragment, are being moved to initViews, initListeners, loadingHelper, setData/addData, and plain CompositeDisposable and Disposable. This screen has to follow suit, or its @Override annotations will probably stop matching the base class.

I'm doing a direct rename so that every screen uses the same vocabulary, rather than adding adapter shims or keeping aliases in the base class. For teardown I'm using CompositeDisposable.dispose() in onDestroy and not clear(). After destroy nothing should add to the container again, and dispose makes any late add get disposed right away instead of leaking. The sibling fragments also call dispose in onDestroy, so this stays consistent. I'm keeping the null check on disposables, because onDestroy can in principle run before initData has set the field. Adding d to the composite in onSubscribe2 stays the same.

Other pieces move together. wrapperAdapter.attachTo becomes attachRecyclerView, setItems becomes setData on the "REFRESH" branch, and addMoreItems becomes addData on "LOADING". loadingDialog.show and hide become loadingHelper.show and hide. finishLoading still hides the indicator and calls resultList.setStartCheck(true). I still need to check whether the base class also renamed the layout hook that CreateTopicActivity now implements as initLayout, and whether loadingHelper really offers hide and not only dismiss, since PlayListActivity calls dismiss.

A test should pin down a few things. A refresh search replaces the adapter contents and sets startRow to the page size. A load-more search appends and advances startRow. The loading indicator is shown on request and hidden on both success and error. Destroying the activity disposes any in-flight search subscription, so no callback reaches the adapter afterwards.